The envelope class's equality and serializer code calls Kotlin's null-check and equality helpers through an opaque alias, i_2, with one-letter methods like f and a. Readers can't tell at a glance what these calls do. Other classes across the project are moving to the standard Kotlin intrinsics names, and this class should follow so the code reads the same everywhere.

Right now IncomingEnvelope imports Z3.i_2. equals compares type with i_2.a. deserialize checks decoder with i_2.f(decoder, "decoder"), and serialize checks encoder and value the same way. Going by the other classes making the same switch, these probably correspond one-to-one to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter-name strings stay the same, so any failure message still names the same argument. I could wrap the helpers in a local utility or use Objects.equals for equality. Instead I'll use the same Intrinsics calls the rest of the codebase is adopting, so every file uses one vocabulary and nothing new is introduced.

The import of i_2 is replaced with Intrinsics. The w4.a_2 and w4.b_2 composite wrappers are left alone, since they aren't part of this rename. I still need to confirm i_2 isn't used anywhere else in this file before dropping the import. A test should pin down that envelopes with equal and unequal type compare correctly, including a null type if that can occur. It should also check that a serialize and deserialize round trip still works and that a null encoder still fails with "encoder" in the message.